Each Robolectric test class sets up its own environment. It declares its own runner and a bare Application config, then re-initializes whatever it needs: Fresco, the secure store, AppContextHolder, bundle contexts, and a backend server. The setups differ from class to class, and the tests run against an application unlike the real one. I want every test to run on one shared, realistic app environment, so that setup is consistent and each test keeps only what it actually checks.

Right now PermissionCheckActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It reaches the application through a cast on RuntimeEnvironment.getApplication() so it can grant the CAMERA permission through the shadow. The sibling tests repeat the same runner and config boilerplate and then add their own setup on top. ImageViewerTest initializes Fresco in a @Before. SharePluginsTest wires up SecurityComponents and AppContextHolder. StorageServiceTest builds its own BundleManager. LoginFromStartTest subclasses MyApplication to start a BackendServer and stop it afterwards. Every class ends up with a slightly different app, and none of them is the real one.

I'm moving all of this to a common base class, BackendTestBase, in the `backend` package. It owns the runner, the application config and the backend, and it exposes the application as a protected `app` field. I prefer that to a JUnit rule or a per-test helper, because these classes need nothing beyond the app. With the base in place, this class only extends it, drops its own annotations and imports, and calls shadowOf(app).grantPermissions. The assertions stay the same: the requested permissions, request code 7, and granted versus denied going to the listener after the looper idles. One point to check is that `app` has a type shadowOf accepts for grantPermissions, probably Application or a subclass of it. I also have to make sure that the real app's startup doesn't already grant CAMERA or start its own permission flow, since either would change what this test sees.